The members screen and the search screen have no Robolectric coverage. Search over tutorials, posts and members, acting from a result row, and subscribing to a member from the members search all go untested. A new test class for these screens needs the same fixtures the menu tests already have: seeding a photo tutorial through the real loader, and opening a menu section from the drawer on phones. Copying those helpers into a second class would let the two drift apart, so the new tests should reuse them as they are.

In MenuTest, pick opens the drawer from the header on phones and then chooses a MenuSection. photoTutorial writes a small JPEG into the cache directory, wraps it in a PictureStepCreation and posts a PHOTOS_TUTORIAL through CreatePostLoader. pick is private static. photoTutorial is a private instance method that reads the mContext field, so no other test class can call either one.

The members test sits in the same package. Package-private access is therefore enough, and I would rather do that than move the helpers into StandIn or a new utility class, which would mean a larger reshuffle for two small fixtures. For pick I only drop private. photoTutorial has to become static and take the Context as a parameter in place of the field. Its two callers in the tutorials test then pass mContext explicitly. Its behaviour is otherwise the same: the same temp file, bitmap, step and request.

The members test will lean on other things that probably need attention too. The members search adapter needs its subscribe listener wired in SearchFragment, or the subscribe button on a row does nothing. App.settle should compute scroll across the view tree so a pager actually turns between tabs. StandIn.start should reset UserHeaderFragment.mIsTopMenuOpen so header state does not leak between tests. The tests themselves should pin down that a search returns the tutorial seeded this way, and that acting from a row, such as subscribing, takes effect.